In the exam paper screen, answers typed on one page are sometimes saved to the wrong question, or taken from whichever page was drawn most recently rather than the page the user is leaving. Switching pages should store the answer shown on the page being left under that same question. Separately, closing the screen while a progress dialog or pending handler work is active should not leak the window or run stale callbacks.

Right now changePage reads the answer from mConvertView, but the comment in getView already admits that mConvertView is just whatever view getView returned last. Adjacent pages get built or fetched during paging, so that is often not the page being left. It also calls mAnswer.getPage(oldPageNum) and setPage(oldPageNum, ...). oldPageNum appears to be 1-based, since 0 is treated as "no previous page", so the index is probably off by one and the answer lands on the next question. I'll index with oldPageNum - 1. For the view, I'll get it with getView(oldPageNum), which returns the cached entry in views for that page, and read the option result or the EditText from that view. I won't keep patching how mConvertView is tracked. I should check that getView's page argument uses the same numbering as oldPageNum, and I'll update the getView comment to match. A test should answer page 1, move forward past a page that gets prebuilt, and confirm that question 1 holds that text and question 2 is untouched.

In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) so queued messages don't touch a dead activity. I'll also dismiss pd and null it if it is not null, which avoids a leaked-window error.